The playback code still depends on the project's own "files" and "runtime" helper packages, while the surrounding code moves to the standard Kotlin runtime classes. This file should build against the standard classes too, and the finished recording should keep getting the same ".m4a" name next to its source.

Today PlaybackTask imports FileNames from the "files" package and Intrinsics from the "runtime" package. When generation is running and the output file exists and is non-empty, it builds the target by taking FileNames.baseName(file), adding ".m4a", and placing it in the same parent folder. It then starts a BackgroundTask of kind 3 on its own thread to do the copy. The related files are switching to kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt, so keeping the old helpers here would leave this class tied to packages the rest of the code no longer uses.

I'll point both imports at the Kotlin runtime classes and use FilesKt.getNameWithoutExtension for the base name. I still need to check that baseName did the same thing: the Kotlin call removes only the last dot and the text after it. A test should cover a name with several dots, a name with no dot, and a dotfile, and confirm each target lands in the source's folder with ".m4a" appended. The Intrinsics calls in this class probably keep the same method names, but each one needs a look so it still resolves against the new class.